The text field content declares the value of StartupDispatchers.DEFAULT with the type app.startup.StartupDispatcher, but that value is a visual transformation applied to the field's text. The local's declared type should match what the value actually is, so the field's setup reads and type-checks correctly.

In TextFieldContent, inside the composable lambda, the code builds FieldColors through FieldDefaults.colors. It then takes StartupDispatchers.DEFAULT into a local named startupDispatcher whose type is StartupDispatcher, imported from app.startup. The type of DEFAULT appears to be changing to VisualTransformation in the other files that change alongside this one. That makes the declared type here wrong, and the code probably no longer compiles. The fix is to swap the import to app.startup.VisualTransformation and declare the local with that type.

I could also rename the local or the StartupDispatchers holder. That is wider and touches call sites elsewhere, so I keep the name startupDispatcher and change only its type. I still need to check whether the old StartupDispatcher import is used anywhere else in this file. I also need to check that whatever consumes the local accepts a VisualTransformation. The main check is that it compiles. Beyond that, a test can confirm that the field still renders its text with the default transformation.